The plugin wiring is hard to read because the constructors it calls use parameter names that don't match the values passed into them. We pass `socketService` as `socket`, `flutterNotifier` as `notifier`, `pluginsListener` as `listener`, `scope` as `pluginsScope`, `id` as `pluginId`, and so on. The same thing gets a different name at each layer, and it's hard to trace a dependency through the plugin controllers, the socket handler, the plugin model and the returned plugins holder. I want these constructor parameters to use the same vocabulary as the objects that supply them. Runtime behaviour must not change.

Right now `PluginsFactory` chooses a controller by `mode`. When it is "socket-service", it builds a `DefaultPluginsSocketHandler` and a socket-service controller. Otherwise it builds a `RoomNodePluginsController`. Either way it returns `MeetingPlugins` carrying the controller and the shared scope. Every call uses named arguments, and the names drift from the values: `socket = socketService`, `message = socketIoMessageResponseParser`, `selfId = dyteSelfParticipant.id`, `listener = pluginsListener`, `dytePluginSocketHandler = pluginsSocket`, `pluginController = pluginsController`. `PluginCreator` does the same when building `PluginModel`, with `mediaRoomSocketServer = pluginSocketServer` and `pluginId = id`. Nothing is broken. The mismatch just makes each hop harder to follow.

I'm renaming the constructor parameters on those classes so they echo what callers already hold. That gives `socketService`, `roomNodeSocket`, `socketIoMessageResponseParser`, `selfParticipantId`, `selfParticipant`, `scope`, `selfPluginsPermissions`, `pluginsInternalRoomJoinListenerStore`, `flutterNotifier`, `pluginsSocketHandler`, `pluginsController`, `pluginSocketServer`, `id` and `baseUrl`. The other option would be to rename the locals to match the old parameters. I'm not doing that, because the local names are the descriptive ones and they probably appear elsewhere too. Because every call site uses named arguments, each rename has to land in the constructor and at every caller together, or the build breaks. So I still need to search for other places that construct these classes, tests included. Any constructor property that is a `val` also changes its member name, so code that reads something like `.notifier` or `.pluginController` on those objects will need updating as well.

No logic moves. The `mode` branch, the `createUnselectedPlugins` calls, the `addListener` registration and the shared scope that is never cancelled here all stay exactly as they are. The main check is that everything compiles. A test should still confirm that "socket-service" yields the socket-service controller and any other mode yields `RoomNodePluginsController`, and that the returned `MeetingPlugins` exposes the same controller and scope that were built.